The Javadoc comments in GameNewActivityTest cite opaque labels such as D5, D9, D13 and D14. They mean nothing to a reader without an outside reference. The comments should describe the tested behaviour in plain words, so each test explains itself.

Three comments in the test class mix plain description with bare tags. The helper `open` says it hands the TURN servers over "(D5)". The Javadoc on `startsAStreamingSession` starts with "D9 with D5:". The one on `sampledQosShowsTheOverlayAndIsUploaded` starts with "D13, D14:". The prose after each tag already says what is checked: the stream starts over the MS with the TURN credentials, and a sampled QoS fills the overlay and is uploaded. So the tags add nothing a reader can use, and they go stale if the list they refer to changes. I drop the tags and keep the sentences, capitalising the new first word.

This touches comments only, so no behaviour changes and no test needs adding. The test token string "user-token-d9" still carries the label, but it is data, not documentation, and I leave it. The same tags probably appear in other test files, which are worth a look so the cleanup is consistent.